The chat-room adapter that hands a ChatRoomUpdate to the chat DAO uses single-letter names for its interface, its method and the DAO call. That makes it hard to tell what it does. It should read with proper RxJava and DAO names, and its behaviour should stay the same.

ChatRoomMapper implements an interface imported as io.reactivex.b.h and overrides a method a. That method casts its input to ChatRoomUpdate and then ChatRoom, and returns dao.a(...). None of these names say what happens, and the rest of the chat services code, such as ChatSession, RoomSyncer and UpsertFavoriteFunction, is moving to the real names: io.reactivex.functions.Function and apply. I'll make this class implement Function, have of return Function, and override apply. The DAO call becomes deleteRoom. I still need to check that EventsDatabase.ChatDao exposes it under exactly that name and signature.

The behaviour should not change. The double cast still throws ClassCastException for any non-null input that is not a ChatRoomUpdate, as the class comment says. Callers that pass of(dao) into an Rx operator should probably compile as they are once they use Function. A test should check three things. Applying the mapper to a ChatRoomUpdate calls dao.deleteRoom with that same object. It returns whatever the DAO returns. Any other non-null input throws ClassCastException.